The app's shared multi-purpose Runnable has an unclear name, `n_2`, and sits in the `androidx.emoji2.text` package, even though it does app work such as weather lookups and geocoded address lists. It should be renamed and moved into the app's own UI package so readers can find and understand it.

Today `LocationSpeedCallback` builds an `n_2` with the weather URL, the API key string, the `HomeActivity` and kind 5. It runs it on a single-thread executor and then calls `shutdown` so that thread can finish. `PreNavigationListHandler` uses the same class with kind 6 to post geocoded results to the UI thread. The name says nothing about what the class does, and the package suggests it belongs to a library when it does not. I'll rename it to `LookupRunnable`, since both uses are lookups, and move it to `app.ui`. The class body and its kind-based dispatch stay as they are, because a rename is enough to fix readability without changing behavior.

Every reference has to follow. That means the imports and constructor calls in this callback and in `PreNavigationListHandler`, plus the Javadoc on `PreNavigationActivity.showAddresses`. I still need to search the project for any other `n_2` users. A compile is the main check. A test could also confirm that kinds 5 and 6 still dispatch as before.